Backend responses are decoded through a hand-written serializer, but the response class gives that serializer no way to build itself from the fields it read. A response with no code should fail with a missing-field error, and an absent message or result should come back as null.

OurBackendResponse has only its primary constructor, taking code, message and result, with message and result defaulting to null, plus an equality override over all three. The serializer decodes element by element and ends up with a bitmask of the fields it saw plus a value for each. Nothing turns that into a response. I want the rule for required and optional fields to live next to the class, so I am adding a secondary constructor that takes the mask, code, result and message in the order the serializer passes them. Bit 1 means code, bit 2 message and bit 4 result. If code is missing, it throws MissingFieldException with the serial name. If message or result is missing, it passes null, whatever placeholder the serializer sent.

The serializer still needs a check to confirm it passes values in that order and sets the bits the same way. Tests should cover several cases: a nested map result decodes, and an unknown key is ignored under ignoreUnknownKeys; an absent message decodes to null and is left out when encoded again; a code-and-message failure equals a response built directly; a body with no code throws MissingFieldException.